The action bar view swap animation misbehaves after the first run. Each later swap seems to replay the animations from earlier swaps along with the new ones. When a swap request is queued while another is running, the busy state is cleared just after the queued swap starts, so further requests can overlap it. Every swap should play only its own animation, and queued swaps should run one at a time without overlap.

Right now the same fromAnimation and toAnimation sets are reused on every run, and playTogether is called on them each time. playTogether adds to whatever the set already holds, so each run stacks new ObjectAnimators on top of the old ones, and the old ones, with stale start values, play again. I'll build a fresh AnimatorSet for both before calling playTogether. toAnimation may carry listeners that other code attached, so I'll copy any listeners from the previous set onto the new one before adding the end listener. getListeners can return null, so that needs a guard. I still need to check whether fromAnimation gets listeners attached anywhere, because a fresh set would drop them.

The second problem is ordering in the onAnimationEnd handler. It calls startAnimation first and then sets animationWork to false. So when a queued request is waiting, startAnimation sets the flag and starts that request, and the handler then clears the flag at once. The handler should clear listeners and reset animationWork first, and only then call startAnimation, so a queued run can set the flag again. A test should run two swaps in a row and check that the second set holds only its own two animators. It should also queue a request during a run and check that animationWork stays true while that queued animation plays.